FriendActionHandler still calls ToastUtil2.show with NineShowApplication.applicationContext. The surrounding code is moving to ToastUtils and NineShowApplication.appContext, and the friend-settings screen in the same area is being switched as well. This handler needs to use the same toast utility and application context so that it keeps compiling with the rest of the module. The toasts it shows must stay the same.

FriendActionHandler shows the server's message in a toast in both branches of its success path. It also shows "数据解析异常!" when Gson throws a JsonSyntaxException while parsing the BaseResultInfo. All three calls go through ToastUtil2.show with NineShowApplication.applicationContext. Elsewhere in the module, ToastUtils and NineShowApplication.appContext are now in use: FriendSettingsFragment and GiftEffectManager use both, and HomeDialogManager uses ToastUtils. Leaving this handler on the old names would make it the odd one out. If the old utility or field goes away, it probably would not compile.

The fix is a straight rename. I swap the import to com.ixvavel.sixninexiu.common.util.ToastUtils and change each of the three calls to ToastUtils.show(NineShowApplication.appContext, …). The arguments and strings stay exactly as they are. I keep show rather than showToast because GiftEffectManager uses showToast, but FriendSettingsFragment calls show with the same two arguments, so show should exist with this signature. Nothing else in the handler moves: the C2C conversation lookup on fragment.uid, the deleteLocalMessage callback, and the parse fallback that returns login all stay. Afterwards I should check that nothing else in this package still refers to ToastUtil2 or applicationContext. A test only needs to confirm that the success message and the parse-error text still reach the toast.